In the electronic pet settings screen, the play-time wheel sheet and the skill wheel sheet get tangled. The play-time sheet uses the skill sheet's view, and the skill choice may be read from a different view than the one the user sees. Each sheet should have its own view, and the saved skill should match what the user picked.

Right now `modeDialogBinding`, which the comment calls the play-time wheel sheet's binding and which Java reaches through getModeDialogBinding(), returns `modeDialogBindingLazy.value`. That lazy is built by `SettingsModeBindingFactory`, the same binding the skill sheet uses. So both sheets inflate into and read from one view, and whatever one sheet leaves on the wheel shows up in the other. Meanwhile `modeBindingLazy` is a separate lazy from `ModeBindingFactory`. If the skill sheet's factory shows one of these bindings and the dismiss listener reads the other, the skill value comes from a wheel the user never touched. That mismatch is probably the cause.

I'll make `modeBindingLazy` a getter that returns `modeDialogBindingLazy`, so every skill-sheet consumer shares one instance. I'll move the `ModeBindingFactory` lazy into a private `playTimeBindingLazy` and point `modeDialogBinding` at it, so the play-time sheet gets its own view. Keeping both public names avoids changing Java and Kotlin callers. I still need to check which factories and listeners use each name. A test should open the skill sheet, pick a skill and dismiss, then check the saved value. It should also open the play-time sheet and confirm the skill wheel's state is unchanged.